The app-content composable and its sibling content classes talk to the Compose runtime through opaque, short-named handles. A composer is cast to an unclear type and driven by calls like y(), N(), i(), I(), c0(), S() and q(false), and the empty-slot marker is compared against M.m_2.a. Nobody can read or safely edit this code without guessing what each call means. I want these composables written against the public Compose runtime API, with the same behaviour: the same skip logic, the same remembered values, the same group keys and the same calls into the nav host and the update dialog.

In this file each branch of the `invoke` switch casts `obj` to `M.q_2`. It skips when the low two bits of `obj2` equal 2 and `y()` is true, calling `N()` in that case. Otherwise it builds content. In the first branch that means reading `LocalContext` through `composer.l(...)`. It then caches an `A.d_2` callback and a `NavHostRoutes` click handler. Each cache works the same way: an `i(...)` change check, a read through `I()`, a comparison to `M.m_2.a`, and a write through `c0(...)`. The handler's cache sits inside a group opened with `S(1169204568)` and closed with `q(false)`. The other two branches only repeat the skip check before calling the theme and text helpers.

The problem is purely readability. The sibling content classes, such as the player content and the update sheet and downloading content, are moving to the real `androidx.compose.runtime.Composer` API. This file needs the same treatment so one vocabulary is used throughout.

The mapping I'm using matches the siblings:
- `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`.
- `i(x)` becomes `changedInstance(x)`.
- `I()` becomes `rememberedValue()` and `c0(v)` becomes `updateRememberedValue(v)`.
- `M.m_2.a` becomes `Composer.Companion.getEmpty()`.
- `S(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`.

For the composition local, I'll read `LocalContext.current(composer)` rather than keeping `composer.l(...)`. I could cast the composer and keep calling the short names, but that keeps the confusion the task is meant to remove. I also could restructure the caching into `remember` lambdas, but that would change the slot layout and group keys. Only a one-for-one rename keeps composition identical.

A few details need care. The group key 1169204568 must stay exactly the same. The `changed` flag is built with `|=`, which I'll keep rather than turning into a short-circuit, so the change check always runs. The `0x3 == 2` skip test stays as it is. The `navController` cast to `D_2` and the call to `u_2.M` with arguments `0, 4` don't change, and neither do the flags `48, 0` passed to `Z4.l_2.g`. I'm not touching unrelated opaque helpers like `V.n_2.a` or `R4.l_2`; their meaning still needs a look separately.

Beyond the import of `Composer`, the callees still take the composer. These are `UpdateDialogKt.UpdateDialog`, `u_2.M`, `Z4.l_2.g`, `theme.AppTheme.appTheme` and `J.V2_2.b`. I need to confirm their parameter types accept `Composer`, and probably adjust their signatures elsewhere where they still expect `M.q_2`. The same goes for the `current(composer)` accessor on `platform.AndroidCompositionLocals.LocalContext`.

A test should pin down the first branch:
- When skipping is requested and the composer reports skipping, only `skipToGroupEnd` runs.
- On a recomposition where the context and nav controller are unchanged, the remembered callbacks are reused instead of being rebuilt.
- When the context instance changes, a new callback is stored.
- The replace group opens and closes in balance with the same key.